When a downloaded booklet is opened from the library, the reader shows only extracted page text and no rendered PDF pages. Users should get a real page-by-page PDF reader that shows its position as a page counter such as "1 / 2" and still lets them switch to the text view through the "نص" button. The first page shown should count toward today's reading for that booklet, and deleting from inside the reader should keep working. The end-to-end library reader test should cover this flow.

Today the reader screen that LibraryComposables.LibraryFileContent opens goes through SleepScreens.ReaderSettingsScreen to BookletReader. BookletReader loads a BookTextIndex with PdfTextEngine and shows the pages as text. It reports a minute of reading every 60 seconds and calls settings.onPage as pages are shown. There is no rendered page, so the existing test can only wait for the text "systolic murmur". That test proves nothing about page rendering, the page counter, or the per-book read count.

I want ReaderSettingsScreen to open a proper PDF reader screen built around ReaderState. That screen renders the pages, keeps a LazyListState as its list state, offers a text layer behind a "نص" toggle, and still counts reading. BookletReader and its now-unused imports come out of the library parts file, and the file's header comment drops the PDF reader. ReaderState's listState changes type to LazyListState so a real lazy list can drive it. I am rewriting the screen instead of patching BookletReader because BookletReader has no bitmap pages and no page-position state to build on.

The test should check the observable contract in order. First, "1 / 2" appears, so the document opened and its two pages are known. Second, ReadingStats.pagesTodayForBook for this path reaches 1, so the first page counted. Third, pressing "نص" shows text containing "ejection fraction", so the text layer is reachable. Last, "حذف" still closes the reader with false and removes the download. The read count is updated asynchronously, so that check needs to wait rather than assert immediately. I am renaming the test to describe the new flow.